The ongoing sport GPS notifications, both the main activity one and the "Tu fais une pause" one, set their priority from a channel importance value instead of a notification priority value. They should use the correct high-priority setting so they behave consistently on pre-Oreo devices.

Both builders in SportGpsNotification call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to notification channels, while setPriority on a NotificationCompat builder expects one of the NotificationCompat.PRIORITY_* values. The two families use different numeric scales, so the priority we pass is not the one we mean. It probably lands outside the priority range and gets clamped or treated oddly on older Android versions. On Oreo and later, the channel behind NotificationUtils.channelId governs instead. I am not relying on any particular clamping behaviour. Using NotificationCompat.PRIORITY_HIGH says exactly what we mean.

I change it in both places, the running-activity notification and the pause notification, and leave everything else on the builders as it is. Afterwards I need to check whether NotificationManager is still used elsewhere in the file, so I don't leave an unused import. A test should build each notification and assert that its priority equals NotificationCompat.PRIORITY_HIGH.